Across the code, argument null checks go through a helper called P1.j_2.e, whose name says nothing about its job. In PredicateSet and the many semantics, keyboard and row lambdas, a reader must look up that helper to learn it only rejects a null argument and names the parameter. Every one of these checks should use the standard, recognisable Kotlin parameter null check, so intent is clear at the call site and checks look alike across files. Behaviour, return values and the parameter names in the checks must stay the same.

In PredicateSet.invoke, every branch of the switch on the kind first calls P1.j_2.e with the argument and a name string, either "it" or a receiver name such as "$this$semantics" or "$this$clearAndSetSemantics". Then it does the real work. Most branches compare one StatsTrophees field to a threshold with >=. Kind 7 returns testFait as is. Kinds 25 and 27 set semantics on a G0.i_2 receiver. Kinds 26 and 28 return unit after the check. The default branch returns filter.active. Case 0's comment says the argument is only null-checked. So P1.j_2.e is clearly a parameter null check that carries the parameter's name, but the name P1.j_2.e does not show that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere P1.j_2.e is called, with the same arguments. Most of these classes already implement kotlin.jvm.functions.Function1, Function0 or Function3, so the Kotlin runtime is already a dependency. Before swapping, I need to confirm that P1.j_2.e really matches that intrinsic: it should do nothing for a non-null value and throw, with a message naming the parameter, for null. If it does anything more, the swap would change behaviour and I would stop.

I could instead rename P1.j_2 and its method to something readable. That keeps a private copy of a check the runtime already provides, and the name would still differ from what Kotlin readers expect. Objects.requireNonNull is another choice. Its exception message does not follow the Kotlin parameter-check wording, so failure messages would change. The standard intrinsic keeps the meaning and makes it recognisable.

Edge cases. In several branches a cast runs before the check, for example (G0.i_2) obj or (StatsTrophees) obj. A null still passes the cast and reaches the check. A wrong type still fails at the cast first. That order does not change. Case 27 comes after default in the source. Java matches labels by value, so it still handles kind 27. I must keep every name string exactly as it is, including "<set-?>" in LevelState.setScreen, "<this>" in Sequences.asSequence, "input" in the CombinedSequence constructor, "ancien" in ModeChangeTask and "code" in AccessibilityLambda. Messages that callers or logs depend on must not change. Case 0's random draw and all threshold comparisons stay the same.

The same swap covers many classes: ResetLambda, TrophyCallbackLambda, SudokuActionLambda, SummarySemantics, AccessibilityLambda, LevelState, CombinedSequence, Sequences, ModeChangeTask, KeyboardActionsHandler, TwoButtonsLambda and ExpandedSemantics. Others probably also call P1.j_2.e, so I will search the whole project for every caller. Once the search is done, I will check whether P1.j_2 still has other methods in use before deciding what happens to it. I am leaving the other unclear names, such as G0.i_2 and s_2, alone for now.

A test should fix the behaviour in place. For a sample of kinds, invoking with null should throw the same kind of exception as before, with a message naming the parameter, for example "it" for the StatsTrophees kinds and "$this$semantics" for kind 28. Threshold boundaries should also be tested. With grilles set to exactly 1, kind 2 returns true, and with 0 it returns false. Kind 12 is true at 2400 and false at 2399. The default branch should return filter.active as it is. Running the existing suite after the swap should show no change in results.